Downloads in the in-app browser fail silently or misbehave in a few cases. Data: links, such as "Add conferences to calendar", save a file without first asking for storage permission, unlike ordinary attachments. A permission request that is interrupted and returns no answer is not treated as a refusal, so the user gets no explanation. The download tests also do not check what the user sees when the server refuses a file, or what a page gets back when the file picker is cancelled. Every one of these paths should ask first, explain any refusal, and be covered by tests.

Today the WebView activity treats data: links and attachments differently. An attachment goes through checkDownloadFile, so storage permission is requested before anything is written. A data: link splits out the payload and mime type and starts a DataUriTask at once, with no permission check. In onRequestPermissionsResult the refusal alert appears only when grantResults has exactly one entry and it is not granted. An interrupted request delivers an empty array, skips that branch and probably goes on as if permission had been given. The download listener also reports blob: URLs as undownloadable but then carries on into checkDownloadFile anyway, because nothing ends the method after the report.

The fix in the activity is small. I route the data: branch through checkDownloadFile with a callback whose gotPermission starts the DataUriTask and whose rejectedPermission does nothing. I widen the refusal condition so an empty result counts as refused, and I return after the blob: report. I could have placed a separate permission check inline in the data: branch. Reusing checkDownloadFile keeps one request path and one refusal message for both kinds of download, and that single path is what the test relies on.

This test file is where the behaviour gets pinned down. In refusedStoragePermission, with write permission denied, clicking "Add conferences to calendar" must now request WRITE_EXTERNAL_STORAGE. Feeding back an empty int array must produce the same message as an explicit denial: "This app requires permission to write files to your device in order to download files." I hold that text in one local so both checks compare against the same string. Between the two cases I call ShadowAlertDialog.reset(), because awaitAlert probably returns the most recent dialog and the second assertion should not pass on the first alert. The existing Report card case then runs unchanged with an explicit PERMISSION_DENIED.

For a refused file, I reuse the ReportCard.txt link with its mfwSession parameter stripped. The test server probably rejects the request without a session, and the user should see "Talronix was unable to download the document at this time". For the file chooser, I open it a second time and answer with RESULT_CANCELED and no intent. The page's callback must then receive null rather than the previous pick or an empty array, which needs assertNull imported. Whether the activity already passes null there still needs a look when I run it.

Edge cases I keep in mind: the data: branch still assumes a comma and a ';' after the ':', and wrapping it in a callback changes nothing about that. The final local variables let the anonymous callback capture dataUrl and mime. The refused-file check sits before the external-handbook case, so an alert left over from it cannot affect that case, which checks a started intent rather than a dialog.